The feed view holders no longer compile. PostCard's recommendation type property is now exposed as recomType, not recom_type, and other model accessors were renamed the same way. Every holder that shows the recommendation reason needs to build and lay out that reason exactly as it does today.

In FollowPicPostViewHolder, bind clears mReasonLayout and then checks postCard.recom_type for null. If it is set, the code adds the measured width of mPostTime's text to mOtherWidth and passes recom_type to AppData.inst().setBlogRecomReason. The PostCard property is now called recomType, so recom_type no longer resolves. I only rename both reads to recomType. The null check, the width arithmetic and its order after the post time text is set all stay as they are. This holder still passes the value without !!, so the parameter type of setBlogRecomReason probably needs a quick check for nullability. RecommendTextPostViewHolder uses !! at the same call.

The same rename applies to RecommendPicPostViewHolder, RecommendTextPostViewHolder and FollowTextPostViewHolder. Related accessor changes move along with it:
- postItemClickAction becomes getPostItemClickAction()
- following becomes isFollowing
- isEvent becomes isEvent()
- DownloadWithFollowHandler becomes DownloadWithFollowAction

A build check is the main verification. Beyond that, a bind test should confirm that a card with a recommendation type shows reason views and a card without one leaves the layout empty after recycling.